The Compose theme extension properties for colors and typography currently use PascalCase names such as ColorNeutral800 and Title_L_32_Bold, and some Kotlin code reaches them through Java-style getters like getColorNeutral300(). Together this reads inconsistently and goes against Kotlin naming rules for properties. The theme tokens are being renamed to start with a lowercase letter. Every screen that uses them, including this credit details screen with its app bar, details items and preview, has to use the new names so the module still compiles and renders exactly as before.

This file takes three neutral colors from the framework theme package as extensions on MaterialTheme.colors. It uses ColorNeutral100 for the back-arrow tint and the detail values, ColorNeutral300 for the detail titles, and ColorNeutral800 for the app bar background and the preview Surface. Its typography imports, text_L_17_Regular and text_M_14_Regular, are already lowercase, so only the color tokens still carry the capitalised form. The theme package is switching its color and typography extensions to lowerCamel names such as colorNeutral100, so the old imports here will stop resolving.

The obvious fix is a plain rename of the three imports and every call site that reads them. Nothing else changes: the same shades go to the same places, and the 2 dp spacer and the text styles stay as they are. I could keep deprecated PascalCase aliases in the theme so consumers can move over gradually. But other screens are being updated at the same time, including the virtual card SMS and landing fragments and a deposit account cell that still calls Java-style getters, so one consistent set of names is cleaner than keeping duplicates. If any caller anywhere still uses a PascalCase name or a getter form, compilation will fail, and that makes stragglers easy to find.

I don't know of any behaviour here that a unit test could pin down. The preview functions and a compile of every module that depends on the theme are the real check. If screenshot tests exist for this screen, they should come out pixel-identical. I still need to search the project for any remaining references to the capitalised tokens or their get-prefixed forms in files not yet updated.